The text wrapping, font loading and sprite/text drawing code is full of bare numbers: newline checks written as 10, font face, size and style values such as 32, 64, 8, 16, 1, 2 and 4, digit offsets of 48, and anchor arguments of 20. One newline check uses a string where the others use a number. A reader has to know the MIDP tables by heart to follow any of it, and a wrong digit would be easy to miss. I want these spots to say what they mean, with behaviour left exactly as it is.

The wrapping routine decides where lines break by searching for newlines in `line`, `word` and `text`. Every search passes the integer 10, except one in the cut-up-long-word branch that passes the string "\n". The results are the same, because `indexOf` with a one-character string matches where the char form does. Still, the mixed forms make a reader stop and check whether the two branches treat a newline differently. Writing every search as `'\n'` gives the same int, so the conditions, the `lineCount` bumps and the `result` building behave as before, and the code reads as one rule.

The font loader sets `fontface`, `fontsize` and `fontstyle` to 0 and then assigns 32, 64, 8, 16, 1, 2 and 4 from the style bits. The comment above already says these map to the MIDP Font constants, so I can use the constants themselves: `Font.FACE_SYSTEM`, `Font.SIZE_MEDIUM` and `Font.STYLE_PLAIN` as the defaults, which are 0 in MIDP, then `FACE_MONOSPACE` (32), `FACE_PROPORTIONAL` (64), `SIZE_SMALL` (8), `SIZE_LARGE` (16), `STYLE_BOLD` (1), `STYLE_ITALIC` (2) and `STYLE_UNDERLINED` (4). Writing the defaults as named constants also states plainly that "no bit set" means system face, medium size and plain style, which the comment promises but a bare 0 hides. The bit tests, the ordering of the if/else-if chains, and the overflow past three entries that the existing comment describes all stay exactly as they are.

Elsewhere in this file, the digit sprite renderer subtracts 48 from each char to get a column. That becomes `'0'`, which matches its own comment ("counted from '0'"). The range check against `spriteData` still lets out-of-range chars advance x without drawing. The two anchors of 20, in the `drawString` for manually aligned text and the `drawImage` for a clipped sprite frame, become `Graphics.TOP | Graphics.LEFT`. That is 16 | 4, so the value does not change, and it matches the comment that alignment was already applied by hand.

I could introduce local constants of my own for these values, but the platform already defines them in Font, Graphics and Canvas. Using those ties each value to the spec it comes from. I am also not touching the wrapping logic itself. Its conditions are subtle, and this pass should be purely a readability pass that changes no value. Apart from the one "\n" search, each replaced constant is a compile-time int equal to the literal it replaces, so the compiled comparisons and calls should be identical.

The same cleanup should go through the canvas class too. Its splash and loading drawing uses anchors 3 and 17, which are `HCENTER | VCENTER` and `TOP | HCENTER`. Its key mapping switches on 35, 42 and 48 to 57, which can become `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. Once the cases name those keys, the half of the comment that explains those numbers can go. The negative arrow and softkey codes have no standard MIDP name, so they stay numeric along with their explanation. The second key switch probably needs the same treatment, and it still needs a look.

To pin this down, a test should wrap a few strings and compare the output and line counts before and after. The strings should include ones with a leading newline, a word ending in a newline, and a word too wide for the line. Another check should confirm that each style bit pattern resolves to the same Font face, size and style. Digit strings that contain non-digits should render and advance the same as before.